The electronic-fence alarm detail screen no longer builds against the updated in-house map SDK. The SDK has renamed its map-context, POI and map-view calls, moved its constants class into another package, and now types the POI type as a number instead of a string. The screen needs to compile again and behave exactly as before. That means showing the alarm pin and, when a radius is set, the fence circle and fence pin. It means centring on the alarm point, looking up the address when none was passed in, and pausing and resuming the map with the activity.

Today this activity drives the map through the older SDK surface. It imports MapConstants from the constant package. When no address was passed in, it calls reverseGeocode for the alarm point, then init() with no arguments, and draws the fence and the alarm. Pins are configured with setIconRes, setTag and a string setType, and the map is centred with setMapCenter. The fence uses clearCircles and drawCircle, zoom uses getZoomLevel and setZoomLevel, and the view lifecycle is forwarded with onResume and onPause. None of these names exist on the updated SDK, so the file fails to compile. The editor activity and the main map presenter are being moved to the same new names at the same time.

The cause is purely an API rename in the SDK, so I want a one-to-one mapping and no change in behaviour. setMapCenter becomes setCenter, and the zoom getter and setter become getZoom and setZoom. clearCircles and drawCircle become removeCircle and showCircle, and the MapView lifecycle calls become onShow and onHide. The no-argument init becomes init(this, mapView.getMapView()), the same call shape the editor activity uses. The fallback centre moves from DEFAULT_CENTER to BEIJING_CENTER in the relocated util package.

For the pins, the new NIPoiInfo documents that name is the pin's identifier, address is the title and layer is the icon drawable resource. So setTag maps to setName with the same ALARM_DROP_PIN_TAG and DRAW_DROP_PIN_TAG values, and setIconRes maps to setLayer with the same drawables. The bean also has a category and a boolean I might be tempted to use. But this screen never set a z-order or bubble, so I keep the pin setup to the fields it already sets. The address lookup goes through startRoutePlan, because the main presenter uses that call in the same spot where it used to query an empty address. The name is unclear for that purpose, so I should confirm in MapContext that it really fills in the address and fires the listener's onPoiDetail.

The one conversion with real risk is the type. The new setType takes an int, so alarmType has to go through Integer.parseInt. That throws if alarmType is null, empty or not numeric. I still need to check what values the alarm payload delivers before I rely on it, and decide whether a guard is needed.

The surrounding logic stays as it is. A radius of at least 1 is multiplied by 1000 to get metres, and then the old circle is removed and a new one drawn on the fence centre. The fence pin is added and the zoom is read back; that value is still never applied in this class. A radius below 1 sets zoom 11 and hides both location buttons. The alarm pin is always added and the map is always centred on the alarm point. The branch without data centres on the default point at zoom 11. The alarm-location button still re-centres on the alarm coordinates.

A test should confirm the following. With a radius of 15, one circle of 15000 metres appears on the fence centre, with a fence pin named DRAW_DROP_PIN_TAG. With a radius below 1 there is no circle and the zoom is 11. The alarm pin is named ALARM_DROP_PIN_TAG, uses enclosure_icon_4 and carries the numeric type. The centre equals the alarm point. An empty address triggers exactly one lookup, whose detail callback re-centres the map. Resume and pause reach the map view.